Every time the poll details screen is created, for example when the user rotates the device or returns to it, it installs a fresh process-wide crash handler that wraps the one before it. After several recreations a single crash runs a chain of nested handlers, each showing a toast and calling the next. The crash handler should be set up once per process. A crash should still show the alert and end the process cleanly. It should never fail inside the handler itself.

Right now onCreate in PollDetails reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler that captures that previous one. Because this runs on every onCreate, each recreation stacks one more wrapper on top. The existing comment already admits the nesting. One uncaught exception therefore walks through many layers, and each layer captures whichever activity instance was current when it was installed. That probably holds destroyed activities in memory. There are two more fragile points. The captured defaultHandler may be null if nothing was installed before, and Toast.makeText can throw, for instance from a thread without a Looper. Either one would throw inside the handler.

I'll add a static boolean, crashHandlerInstalled, and install the handler only when it is false. A static is enough here and needs no new Application subclass. The manifest and other files stay untouched. Comparing the current handler's identity against ours would not work, because each onCreate creates a new handler object. The toast call gets wrapped in a try/catch for RuntimeException. The delegation to defaultHandler is guarded against null. killProcess still runs either way. One edge case remains: the first activity instance stays captured by the handler. That is acceptable because it is a single instance rather than one per recreation. A test should recreate the activity several times and check that the default handler stays the same object. It should also check that a crash with a null previous handler still reaches killProcess without throwing.